The exchange items screen builds its layout transitions from `androidx.transition.b_2` with a method `C`, which is not a real AndroidX API. The code is hard to read, and it probably will not build against the published transition library. The screen should use the standard AndroidX auto transition, still skipping the action button, so it compiles and reads clearly.

In ExchangeItemsFragment there are two paths that start a delayed transition on `binding.contentLayout`. One runs when the floating message changes. The other runs when the exchange button's visibility no longer matches `viewState.buttonTextResourceId`, and only if `isDelayedTransitionBegun` is still false. Both paths build the transition as `b_2().C(R.id.actionButton, true)`. The name of `b_2` gives no hint of what it is, and I can't see any reason to keep it. From how it is called, it is probably meant to be an AutoTransition that excludes a target by view id. Other code in the project is moving to `AutoTransition` and `excludeTarget` in the same situation, for example MainActivity's container transition.

My plan is to import `AutoTransition` and call `excludeTarget(R.id.actionButton, true)`. I will keep the id-based overload so the action button stays out of the animation, as it is today. The guard that prevents starting the transition twice does not change. I still need to check that no other file imports `androidx.transition.b_2`. A quick manual or UI check should confirm two things: the message and the button still animate, and the action button does not.